The downloadable theme list is shared between background download threads and the keyboard UI. A worker can clear the cached list after writing a new bundle while the keyboard is iterating it, or while another thread is rebuilding or updating it. This can cause crashes from concurrent modification, and it can leave a half-built or duplicated list. The theme cache should stay consistent under concurrent use. Readers should always see a complete list they can iterate without errors, and rebuilding, updating and clearing the cache should never interleave.

Right now themeCache is a plain static ArrayList. loadThemes rebuilds it from the bundle only when it is empty and then hands the shared list straight back to callers. updateTheme loops over it to replace or add an entry. After a new bundle is written, the download path calls themeCache.clear() so the next load rebuilds it. None of this is coordinated. A clear on a worker thread while the keyboard iterates the returned list probably throws ConcurrentModificationException. Two callers of loadThemes that both see size 0 could each rebuild and end up with duplicate entries. An update racing a rebuild could be lost.

Since callers get the live list, I can't make every reader lock around its iteration. Changing the list to a CopyOnWriteArrayList gives each iteration a snapshot, so reads never throw. The list is small and writes are rare, so copying on write costs little. Snapshots alone don't make the compound operations atomic, though: check-empty-then-fill and find-then-replace both need mutual exclusion. So I'm making loadThemes and updateTheme synchronized, and wrapping the clear in synchronized (this). The class is a singleton, so the instance monitor covers all three even though the list is static. I'll widen loadThemes' return type to List, and its callers still need a look in case they depend on ArrayList. The class comment should describe the threading rules.

A test should run loadThemes concurrently with clears and updates. It should assert that iteration never throws, that a rebuild never yields duplicate ids, and that after a clear the next load repopulates the list from the bundle.